The TRV window-open view model declares and builds its observables with an opaque type named `r_2` and factory calls such as `r_2.h0(...)`. Readers cannot tell these are ordinary RxJava observables, and the view model is out of step with the other modules that are moving to the standard RxJava `Observable` type. The load-check and firmware-check methods in this view model, `loadDeviceLoadInfo` and `checkFirmwareUpgrade`, should be typed and written against `io.reactivex.Observable`. They must keep exactly the same emitted values and fallbacks, so that callers and the surrounding migration line up.

Today `loadDeviceLoadInfo` returns `r_2<Boolean>`. It reads the device list once, synchronously, from `mTPIoTClientManager.deviceListLiveData().value`. For a Dorvi-Dor parent it either maps a fetched load info through `HubLoadChecker.isSubDeviceLimitReached` or wraps a cached result in `r_2.h0(...)`. For a hub it does the same with `HubLoadHelper.isLoadFull`, and in every other case it emits `true`. `checkFirmwareUpgrade` maps the latest firmware info to `isNeedToUpgrade`, uses `t0(false)` to catch errors, and emits `false` for devices that are neither kind. The `h0` calls only wrap a single value, and `h0` is probably what `just` is called under the `r_2` name. The other files in this migration use the same mapping, `r_2.h0` to `Observable.just` and `r_2.K` to `Observable.error`.

So I swap the `r_2` import for `io.reactivex.Observable` and change both return types. Each `r_2.h0(x)` becomes `Observable.just(x)`. I leave the chained operators as they are (`i0`, `t0` and the rest). Their names are unclear, but they already work on whatever the repositories return. Renaming them is a separate step, and keeping them untouched limits this change to the type and the static factories. One thing still needs a look: the repository methods used here, `fetchHubLoadInfo` and `firmwareLatestInfo`, must return `Observable` too. If they don't, the `when` branches won't unify to `Observable<Boolean>`.

Behaviour should not change. The null device list, the cache bypass when `fromCache` is false, the `true` fallback for unknown devices and the `false` fallback on firmware errors all stay where they are. A test should pin down the emitted values for each branch. Cached Dorvi-Dor and hub paths should emit the checker's result. An unknown device should emit `true` from the load check and `false` from the firmware check. A firmware fetch error should emit `false` rather than fail the stream.